GeofenceManager still calls the beacon receiver through unclear names, `BeaconLocationReceiver.a().b(context)`, and checks location permission through `PermissionsManager`. Those names no longer match the SDK's readable APIs. GeofenceManager should use the current names, and its behaviour when beacons are disabled or permission is missing should stay the same.

Across the SDK, classes are moving off opaque short names. PushConnector now uses `BusProvider.getBus()` and `LifecycleMonitor.addListener`. EngagementTracker calls `PushConnector.instance.trackEvent` instead of `efp.a.a`. In GeofenceManager, two spots still use the old style. When beacons are off on O and later, it calls `BeaconLocationReceiver.a().b(context)`, which from context is the singleton's unregister, and this runs even when geo is disabled. The permission check that sets `fallbackEnabled` still goes through `PermissionsManager.hasLocationPermission`. I am switching these to `BeaconLocationReceiver.getInstance().unregister(context)` and `LocationPermissions.hasLocationPermission`. I am not adding shims that keep the old names alive.

This is a rename only. The conditions stay the same: the `isBeaconEnabled` check with the SDK_INT >= O guard, and the rule that `fallbackEnabled` is only ever set to true in this class. BeaconLocationReceiver probably needs those method names, and LocationPermissions needs to exist with the same contract; I still need to check both. Tests should confirm two things. Unregister still happens only when beacons are off and the device is on O or later. A missing permission still sets `fallbackEnabled`.